When a plug-in file is inserted as a device from the browser, nothing actually hosts it. The device reports no plug-in instance, so its device panel cannot show parameters. Inserting a recognised plug-in file should load it from the start and show its parameter panel. A file the scanner cannot read should not be hosted.

Right now a ProjectDevice keeps its name, track and location, and builds a SampleZone only when the file looks like a sample. Its pluginInstance() override always returns null. So whatever the insert path does, a plug-in file ends up as a device with nothing behind it. I want the device to open its instance at construction, like the zone. Resolving it lazily on the first pluginInstance() call would push the failure to whoever asks first. Each field is final and is null when it does not apply: no location means no plugin, and no plugin means no handle. Opening the file goes through a new PluginServices.openInstance. That call checks the file with the scanner and returns null for an unreadable file or an unknown format, so the broken-file case simply leaves both fields null.

Once a plugin exists, I register the device with the audio system through load(this, name). I keep the resulting handle so the selected device can be reached through getHandle(). Application then needs getPluginDevice() to expose that handle. Tests should pin down a few things. After inserting a valid .so, the plugin device's deviceRef is the selected device, its state is LOADED, and the ParameterListPanel shows. A text file named .so produces no plugin device and leaves an error in the scanner for that file.